FragQrBinding, the binding for the QR fragment layout (a frame holding an image and a progress indicator), has no static way to create it. Callers cannot inflate the frag_qr layout through it, and cannot wrap an already inflated view. It should offer both, in the same form as the other view bindings, and fail with a clear message when a required view is missing.

Today FragQrBinding only holds a FrameLayout root, an ImageView and a CircularProgressIndicator, and returns the root from getRoot. The fragment has no standard entry point to get the binding from the layout, so it probably has to build it by hand. The other bindings in the project, such as ItemOrderBinding, ItemProductBinding and FragSlideBinding, are gaining matching static factories at the same time. I follow their pattern: bind looks up image_view and progress with ViewBindings.findChildViewById, breaks out of a labelled block at the first one that is null, and throws a NullPointerException that names the missing resource. It casts the root to FrameLayout. I add inflate too, taking only a LayoutInflater. It inflates R.layout.frag_qr with a null parent, so no parent or attach flag is needed here.

The imports for View, LayoutInflater, ViewBindings and the cash module's R must be added. I still need to check that the fragment uses these factories. A test should confirm that bind returns both child views. It should also confirm that a layout without progress throws an error naming that ID.